The null checks, null-safe equality, stack-trace trimming and enum-serializer helpers live among many unrelated top-level functions in one big file. Java and Kotlin callers want to reach them in one place, as `ComposeHelpers.x`, with their behaviour unchanged. The thrown exceptions should also stay clean: their stack traces should begin at the caller, not inside the helpers. That only holds if the helpers' own frames carry a class name that belongs to them alone. The enum helper should also give back a standard `KSerializer`.

In this file, `requireNotNull`, `equalsNullSafe`, `sanitizeStackTrace`, `throwUninitialized`, `checkNotNull`, `checkExpressionNotNull`, `checkParameterNotNull` and `enumSerializer` are top-level functions. They sit next to unrelated code such as `animateTo`, `urlDecode`, `urlEncode` and `createChannel`. The throwing helpers other than `requireNotNull` pass `helpersClassName` to `sanitizeStackTrace`. That function finds the last frame whose class equals that name and keeps only the frames after it. If nothing matches, the index stays at -1, the copy starts at 0, and the trace is kept whole. `checkParameterNotNull` also walks `Thread.currentThread().stackTrace`. It first skips frames until it reaches the helpers' class, then skips the helpers' own frames, and names the frame left over as the method that passed null.

The problem is that the trimming depends on which class the helpers' frames belong to. While they are top-level functions, their frames probably carry the same class name as every other function in this file. Any caller that lives in the same file would then be cut from the trace as well, and `checkParameterNotNull` could name the wrong method. There is also no single, stable name for Java callers to use. I will move the helpers into their own `ComposeHelpers` object and mark each one `@JvmStatic`. Inside it, `helpersClassName` comes from `MethodHandles.lookup().lookupClass().name`, so it always matches the class that really holds the helpers, and only their frames are cut.

The code offers another route: leave the functions here and point `helpersClassName` somewhere else. That would still let frames from this file's other functions be trimmed, and callers would still have no clear place to find the helpers. A dedicated object puts the checks in one spot and gives them a class of their own. It also gives the comment's second name, `t_2`, something to refer to. I will copy the bodies over as they are, including the comments on the -1 start and the two skip loops, so behaviour stays the same.

`enumSerializer` currently returns `xm.w_2`, a name whose meaning is unclear. Its replacement builds kotlinx `EnumSerializer` directly and returns `KSerializer<*>`. To do that it needs invisible-member suppressions and an unchecked cast of the values array. I should check that every caller only needs a `KSerializer` and nothing specific to `xm.w_2`.

Some edge cases need care. `checkParameterNotNull`'s first loop has no bounds check, so it depends on a helpers frame really being present in the trace. With `@JvmStatic` on the object, the static method is called from the object's class, so that should hold. `requireNotNull` still throws without trimming. Every call site of the removed functions, in this file and in other files, has to be updated to the new names. Once that is done, I should see whether `helpersClassName` and the `Arrays` import are still used here. I also need to confirm that `throwUninitialized` ends up in the new object with its "lateinit property … has not been initialized" message intact.

Tests should pin down the observable behaviour. `checkParameterNotNull` should produce the message "Parameter specified as non-null is null: method C.m, parameter p", naming the real caller, and the first remaining frame should be that caller. A caller living in the same file as the helpers is worth testing too. `checkExpressionNotNull` should produce "<expr> must not be null". `checkNotNull` should throw a bare NullPointerException with no helper frames in its trace. `sanitizeStackTrace` should keep the trace whole when no frame matches, and turn [A, H, H, B] into [B]. `equalsNullSafe(null, null)` should be true, and null against non-null should be false. The enum serializer should report the serial name it was given.